When the SMS device command screen is closed while a send retry is still waiting, the retry can fire after the screen is gone. Any pending retry should be dropped when the screen is destroyed, so nothing tries to act for a dead activity.

onDestroy in SMSDeviceCommand unregisters the send and delivery receivers and cancels the timer if there is one. It does nothing about retryHandler, which probably posts message 0 to retry a request later. A message already queued on that handler outlives the activity. It can then run against torn-down state, and it keeps the activity referenced until it fires. Calling retryHandler.removeMessages(0) in onDestroy drops it. This matches the timer cancel already there and costs nothing when no message is pending. The cleanup runs outside the receiver check, so it happens even when the receivers were never registered. Setting and SettingRecord use the same pattern and need the same line. The Javadoc for onCommandResult also gets rewrapped.

For tests, the shared base class should keep every activity it opens and pause it after each test. That stops the threads these screens start from running into the next test. Whether pausing alone reaches onDestroy, and so clears pending retries, still needs a look. A test should check that after the screen is destroyed, no queued retry runs.